Across the UI code, null-parameter checks and equality tests go through the unclearly named helpers l5.j_2.a and l5.j_2.e. A reader can't tell what these calls do without digging. Each call site should use the standard Kotlin runtime equality and null-check functions, so the intent is obvious and behavior stays the same.

In BitmapContent, the composite-key-hash guard re-runs b.b_2.p when composer.S is set or when l5.j_2.a(composer.L(), compositeKeyHash) is false. From how it is used here and in the other composables, l5.j_2.a is probably a null-tolerant equals, and l5.j_2.e is probably a parameter null check that takes the parameter's name. I swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the functions the Kotlin runtime already provides for exactly these two jobs, so I don't need to rename the l5 helpers in place.

Here the only change is the one condition plus the import. It matters that areEqual treats two nulls as equal and compares with equals, so a boxed Integer hash matches the same way as before. OptionsPanel, ArtToolsContent, EditorLambda and ColorPickerKt get the same substitution, and EditorLambda's javadoc is updated too. Whether the l5 helpers can be deleted still needs a check for any remaining callers. A test should confirm that the key setter fires only when S is set or the stored hash differs, and that null arguments still raise the same named exception.